The public entry point on FlagUseCase is named for a "flag subscription", but what it actually starts is font registration. Presenters that call it to register fonts read misleadingly. The method name should say what it does, so callers and readers can follow the font setup flow.

FlagUseCase overrides execute so that every subscription goes through runFlagSubscription. That method takes registerFonts(param), subscribes it on ExecutorHolder's executor, observes on the post-execution thread's scheduler, and hands the result to addDisposable. Nothing in it concerns a flag as such. The Boolean it emits is what presenters use to mark fonts as registered, so the name hides the real purpose. I am renaming the method to runFontRegistration and leaving the body alone. The class name still says Flag, but renaming the class would touch every construction site for little gain.

The method is public, so every caller has to change with it. UserDraftPresenter, PreviewPresenter and RegretPresenter each call it directly behind a FontRegistry.isRegistered() check, and the execute override and its doc comment also need updating. I should search the project for any remaining references, including reflection or string uses. A compile of the callers is the main check, and no behaviour should change.